The camera screen's contract no longer fits the screen. Its view is typed against a different presenter, and the presenter API talks about camera setup, progress and rotation. What the screen actually needs is face-module setup and teardown, a face check on the captured shot with a contrast boost, and a tip text. The contract should describe that so the screen compiles and behaves as intended.

Right now NewCameraContract binds IView to PhotoCapturePresenter. Its Presenter offers initCamera, showProgress, hideProgress, setPhoto(bm, degree) and showTitle. That no longer matches how the camera activity works. The activity opens the Camera itself, and it rotates the JPEG in onPictureTaken using the sensor orientation, so a rotation degree passed to the presenter is redundant. Progress is already handled on the view side through showProgressDialog and dismissProgressDialog. What the activity does need from its presenter is this: set up a face module in initUI, release it in onDestroy, push the tip into a TextView in onStart, and run the face check on the shot with an enhancement strength (1.2f).

So I am retyping IView to NewCameraPresenter and reshaping Presenter around that lifecycle. It gets an init/release pair, a dispose call that probably clears pending async work, a detection call taking a nullable bitmap and a strength, and a tip setter. Keeping the bitmap nullable matters, because decode can fail. NewCameraPresenter must implement all of this, and I need to check whether anything still depends on the old PhotoCapturePresenter binding. A test should confirm that a null bitmap resets the view rather than crashing, and that the face module is released on destroy.